On the forgot-password screen, after the password reset succeeds, the app signs in again with the new password. If that sign-in comes back with an error code, the app still reads token and user info from the response, stores them, says the password was changed and moves on. A failed sign-in should show the server's message instead, and nothing should be cached or navigated.

After the reset call succeeds, the view model calls userApi.signIn(phone, password). It then reads signInResult.data.token and data.userInfo with no check. It writes both into Paper's "token" and "user_info", posts "密码修改成功" and fires resetLiveData. When the server rejects the sign-in, data is probably null or empty. In that case we either throw inside the coroutine, which the trailing comment says leaves the loading state up to the handler, or we cache junk and report success. The other calls in this file already check code != 200 and post msg to messageLiveData, so I'll do the same here. On failure I post signInResult.msg and skip both the cache writes and resetLiveData, so the screen stays put. Only a 200 response writes the token and user info and signals the reset. I'm also rewording the countdown comment: clearing the view model stops the ticks too, not only cancelling the Job.

A test should stub signIn with a non-200 response. It should check that messageLiveData gets the msg, resetLiveData stays unposted, and the Paper token is unchanged. A second case should check that a 200 response still caches the data and posts success.